The video lists always show a file's full name with its extension whenever one is stored, even when the user has turned off showing extensions in the video settings. The lists should show just the title while that setting is off, and the file name with its extension only while it is on.

Right now getDisplayName in MediaItemUtil returns the title only when the item has no file name. Otherwise it returns the file name run through AESUtil.decrypt, because a hidden video's stored name is encrypted. Nothing in it reads the user's choice about showing extensions. Since the video list now uses getDisplayName for its rows instead of getTitle, the extension setting has to be respected at this one place. Then every caller follows it and no screen needs its own check.

I'll add the check against VideoSettings.getInstance().isShowSuffix() to the same early-out as the empty-name case. When the setting is off we fall back to getTitle and skip decrypting the name at all. The doc comment should say the name depends on this setting. A test should toggle the setting through the settings screen and pin down that a folder's rows switch between the bare title and the name with its extension.